The listener that resizes the identify-source grid after the selector animation no longer builds against the pager. It reaches the pager's view binding and spacing in ways the pager does not support. The grid's bottom padding still needs to leave room for the selector bar, the selected list and spacing.

In onAnimationEnd, PaddingAnimatorListener treats pager.binding as if it were the view binding itself. It reads recyclerView, viewSelectorTop and rvSelectedList straight off it. IdentifySourcePager holds binding as a lazy holder, and its own code, such as onStatusChanged, goes through binding.value. So those reads do not resolve. The listener also reads pager.decorationSpacing, which the pager declares private. I am making that property public in the pager rather than copying the dp value into the listener, so there is one source for the spacing.

For the binding, I could route through the pager method that already returns binding.value. Using binding.value directly matches how the pager itself reads its views and keeps the change small. The calculation itself stays as it is. It takes the selector-top height, adds the selected-list height only when hasSelection is true, and then adds decorationSpacing. A test should check the resulting bottom padding in both cases: with a selection, and without one, where the list height is left out.